The user info screen has confusing field naming. The account-info text field is misspelled as tvUserAcountInfo. The two payment button fields are also crossed with their view ids: the field called btnUserUpdate holds the recharge button, and btnUserRecharge holds the update button. A comment apologises for the swap instead of fixing it. Today both buttons are always shown or hidden together, so nothing visibly breaks. Anyone who later handles one button on its own would act on the wrong one. The field names should match the views they hold, and the screen's behaviour should not change.

In onCreate the activity looks up btn_userRecharge into btnUserUpdate and btn_userUpdate into btnUserRecharge. The comment above those lookups says the names are crossed and that this only matters if the buttons are ever handled apart. The visibility branch then treats both together. When isVip is not 1 both become VISIBLE, and when isVip is 1 both become GONE. Separately, the TextView for tv_userAccountInfo is stored in tvUserAcountInfo, which is missing a "c". That field is used in two places further down, once in the VIP branch and once in the else branch, and both set the same welcome text.

The problem is latent rather than a current bug. Because the two buttons always share a visibility, the swap has no visible effect yet. Still, it is a trap: a click handler or a per-button show/hide added later would target the opposite button. The clean fix is to bind each field to the id it is named after, so btnUserRecharge gets btn_userRecharge and btnUserUpdate gets btn_userUpdate. Then the explanatory comment can go.

I could swap the ids inside the layout instead, or keep the comment, but both leave the code saying something other than what it does. Renaming the layout ids would also touch other screens that use those ids. Fixing the bindings keeps everything local to this class. I'll reorder the field declarations and the two setVisibility pairs so recharge comes before update, matching the lookup order. Since both buttons get the same visibility in each branch, the order changes nothing.

For the typo I'll rename every use of tvUserAcountInfo to tvUserAccountInfo. These renames sit alongside similar spelling cleanups in other classes, such as ResAdapter and ShareActivity, so this fits a wider naming pass. Any other reference to the swapped button fields elsewhere in this class, such as click listeners, still needs a look. A listener wired by field name would currently act on the opposite button, and after the rebinding it would act on the one its name says. A test should pin down that, with isvip equal to 1, both btn_userRecharge and btn_userUpdate are GONE, and with any other value, including the default 0, both are VISIBLE. It should also check that each field refers to the view with the matching id.